The BaseMessageBinding inflate helpers still call the data binding library through unclear short names: f_2 for the default-component helper and ViewDataBinding.p for the internal inflate. This class should use the library's real public names, like the sibling binding classes. Then it compiles against the actual androidx.databinding API and readers can follow what the three-argument and four-argument inflate overloads do.

Today the three-argument inflate in BaseMessageBinding forwards to the four-argument overload. It passes f_2.d() as the component, and the four-argument version casts the result of ViewDataBinding.p(inflater, LayoutIds.message_detail, root, attachToRoot, component) to BaseMessageBinding. Neither f_2 nor p says what it is. The same pattern is being renamed across the related bindings, for example BaseItemBinding and MessageDetailBinding3. So the cause is just stale names. f_2.d() is the default-component lookup, which is DataBindingUtil.getDefaultComponent(). p is ViewDataBinding.inflateInternal.

I keep the change to the import, the doc comment and the two call sites. The signatures, the @Deprecated marker on the four-argument overload and the use of LayoutIds.message_detail stay as they are. Sibling files move some layout constants to upper-case names such as ITEM_MESSAGE_COMMON_TIME, so I should probably check whether message_detail still resolves. A test only needs to confirm that the class compiles and that inflate returns a BaseMessageBinding for that layout.